The POI repository no longer matches the resource classes it builds. Those constructors now expect the owning repository as their first argument, and the search resource now takes its arguments in a new order, so the repository's load and search calls do not line up with them. Nearby lists, keyword search, contributor count and nearby merchants should all build and load correctly again.

Each public method on PoiRepo (loadPois, searchPois, loadUserCount, loadNearbyPois) builds a fresh resource and returns its asLiveData(). Right now each one passes only coordinates, query data and logger. NearbyPoiListResource and NearbyPoiResource now declare `repo: PoiRepo` as their first parameter, so those calls no longer fit. I'm assuming PoiPopularityResource and PoiSearchResource take the same leading repo parameter, but I still need to check their signatures. Since PoiRepo is a singleton object, passing `this` is the simplest fix; there is no other instance to hand in.

The search call is the risky one. PoiSearchResource now expects query, region and index before lat and lng. Almost all of these are Strings, so a wrong order would still compile and quietly send the wrong values. I'll match the declared order exactly and keep logger last. I also need to confirm that passing logger fits the trailing parameter of each constructor, since NearbyPoiResource declares a CoroutineContext there.

A test should check that a search sends the query and region in the right fields and the coordinates in theirs. It should also check that each call still starts its own load, as before.